Several RecyclerView adapters keep per-row state in a SparseArray field named `Map`. That name is capitalised like a type and reads like `java.util.Map`. It says nothing about what the array holds. In the comment adapters the array holds each row's rating as a string. In the order-confirm adapter it holds each row's buyer message. The field should be renamed in each adapter so the name says what is stored. Behaviour, including the public `getMap()` accessor, must stay exactly as it is.

Right now `MyCommentRecycleView2Adapter` has a package-private field `SparseArray<String> Map`. `onBindViewHolder` seeds it with `Map.get(i, "0.0")` for each position. The rating listener writes the new rating as a string. The same array is passed through `ratingBar.setTag(Map)` before `onItemClick` fires, and it supplies the bar's rating through `Float.parseFloat`. The field name clashes with the `java.util.Map` type name and breaks field-naming convention, which makes lines like `Map.put(i, Map.get(i, ...))` read as static calls on a type. Calling it `scores` fits what it stores here and in `MyCommentRecycleViewAdapter`. In `ConfirmRecycleViewAdapter` the same array holds per-row messages, so there it becomes `messages`.

This is a pure rename. Every use inside each class changes together, and the logic stays as it is. That covers the `"0.0"` default in this adapter, the `"0"` default in the other comment adapter, and the `getAdapterPosition()` key in the text watcher. The tag object is still the same SparseArray instance, so any listener that reads the tag back as a SparseArray keeps working. I am leaving `getMap()` in `ConfirmRecycleViewAdapter` under its current name because callers probably depend on it, and renaming a public method belongs in a separate change. The field has no modifier, so I still need to check that nothing else in the package touches `Map` directly on these adapters before the build will pass.

No new test is needed for behaviour. Any test should confirm that a bound row's rating bar starts from the stored score. It should also confirm that a rating change is stored under that row's position and delivered through the tag.